The content delta test that checks the DESCRIPTION value has changed between SampleJobPlan_V0.xml and SampleJobPlan_V1.xml can pass even when both values are identical. I want the test to fail if the descriptions match, so it actually catches a missing change.

Right now the test reads DESCRIPTION from both job plan XML files through handler.getValueFromXml, prints the values, and then calls Assert.assertNotSame. The existing comment already notes the flaw: assertNotSame compares references. Each parse probably produces its own String object, so two equal descriptions are still different references, and the assertion passes no matter what the files contain. The test checks nothing.

The fix is to compare by value with Assert.assertNotEquals, keeping the same message and the same two arguments. I won't intern the strings or hand-roll an equals check inside assertTrue. assertNotEquals states the intent directly and gives a clearer failure message. I need to confirm the project's JUnit version provides assertNotEquals, since older JUnit 4 releases lack it. Once assertNotEquals is in place the misleading comment goes too. A null from either lookup is still handled: two nulls count as equal and fail. The test should pin down that identical descriptions fail and differing ones pass.